Several grammar and DAG classes find their own Class objects, or those of related types, by looking them up from hard-coded name strings, and cache them in static fields. Each file carries a copied helper that wraps ClassNotFoundException. This is noisy and fragile under renames or moves. The references should resolve at compile time, with no change in behaviour.

In ComplexCatRule, makeBottom builds a Bottom from complexCatRuleClass. That static field is filled lazily through classForName("de.zenteren.cs.jill.grammar.cat.ComplexCatRule"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern is copied into CatRule, CatRuleProgress, ComplexCatRuleProgress, CategorySymbol, PositionalLabelledDAG, BottomConstituent and the two Cat*ComplexConstituent classes. It is the hand-written form of a class literal. A class literal is checked by the compiler, follows renames, and needs no cache or wrapper. So in makeBottom I use ComplexCatRule.class, then drop classForName and the cached field.

The main point of care is to keep the exact target class at each site. ComplexCatRuleProgress deliberately builds its Bottom for CatRuleProgress, so it gets CatRuleProgress.class, not its own class. BottomConstituent runs while Constituent.BOTTOM is being initialised. Using Constituent.class there does not force class initialisation, so that is probably fine, but I should look at it again. Other subclasses may call the inherited classForName helpers, so I need to search for callers before removing them. A test should check that makeBottom still returns a Bottom for the same class as before, and that the IllegalArgumentException messages still name Categorized.